Request codes and result codes for screen navigation are written as bare numbers throughout the app: 10000 for launching a follow-up screen, and 20000, 20001 and 12321 for results. Callers and result handlers have to agree on these values by memory, and comments like "10000 is the request code used throughout the add-vehicle flow" try to make up for it. These codes should be defined in one shared place that everyone references.

In this presenter, the change-mbrace-PIN and account-switch paths forward to MbraceSkippedActivity, MbraceEnterNewPinActivity or MbracePairingActivity with a literal 10000 as the request code. ChangeMbracePinActivity then checks for requestCode 10000 together with resultCode 20000 and passes 20000 back up. Several other presenters and activities make the same pairing of literals. That includes the welcome flow, VIN errors, out-of-band, the vehicle dashboard and code confirmation. Nothing ties the sender to the receiver except the number, so a typo in one spot would quietly break the result handling.

My plan is to add named values to the existing storage Constants class and use them at every call site. NEW_ACTIVITY_REQUEST_CODE replaces 10000. The result codes get names too: CLOSE_CLICKED_RESPONSE_CODE for 20000, RETURN_TO_START_SCREEN_RESPONSE_CODE for 20001 and MBFS_SETUP_COMPLETE for 12321. Constants is already a shared home, so I'm not defining per-class fields. The numeric values have to stay exactly as they are, because senders and receivers in files I'm not touching may still compare against them. Any leftover literal 10000 elsewhere in the project still needs a search. The behaviour in this file stays the same: the null and blank-string check on mbraceNumber still decides between PIN entry and pairing. A test should confirm that each constant equals its former value and that forwardToView gets the expected request code.